The Parameter model class spells out fully qualified names where a short name would do. Its own nested ParamValue type appears with the full package path, and RefParameter.ParamValue appears with its package prefix. This makes the code noisy and hard to read. Use short, readable type names instead, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Right now the constructor loops over refParam.getPossibleValues() using com.st.microxplorer.mcu.RefParameter.ParamValue. The values-copying method and getParamValue spell out com.st.microxplorer.plugins.ipmanager.generictreatment.model.Parameter.ParamValue, which is just this class's own nested type. Inside Parameter, the simple name ParamValue already resolves to the nested class. The surrounding code already uses it unqualified in List<ParamValue> and Iterator<ParamValue>, so the long form buys nothing. For RefParameter.ParamValue to compile I need RefParameter visible. The constructor parameter refParam is probably typed RefParameter already, which implies an import or the same package, but I'll confirm.

The one real hazard is a name clash. The two ParamValue types differ. The constructor loop needs the RefParameter.ParamValue qualifier, because a bare ParamValue would mean Parameter's own nested class and fail to type-check against getPossibleValues(). The getParamValue return type and the iterator locals should become plain ParamValue. This is meant to change nothing at runtime, so no new test is needed. Compiling, plus any existing tests covering getParamValue's case-insensitive lookup, is enough.